Clicks on completed campaigns log their analytics event through the old shared `core.common.app.util.AnalyticsProvider` and its `getInstance` accessor. That class is being replaced by the app's own analytics helper, so this listener has to use the new one to keep the event working.

Today CompletedCampaignClickListener builds a Bundle holding "campaign_id", taken from adapter.completedCampaigns at the position fixed at bind time. It then logs "click_completed_campaign" through AnalyticsProvider.getInstance(adapter.context). Other listeners and the splash callback are moving to a single analytics entry point, app.util.AnalyticsProvider, reached through getAnalytics(context). If this listener keeps importing the core.common class, it either will not compile once that class is gone, or it will send events through a different path from the rest of the app.

The fix is only an import swap and the accessor name. I keep the event name, the bundle key and the context argument exactly as they are, so dashboards see no difference. I will not rewrite the listener or move the lookup elsewhere; that stays out of scope. I should still search for other uses of the old import. A test should check that a click logs "click_completed_campaign" with the id of the campaign at the bound position.